Key handling in the game canvas is hard to read and maintain. Every key event and every menu, game and screen check compares the current key against bare numbers such as 1, 2, 5, 6 and 8, and number-pad key codes are written as raw 48 to 57. A reader has to work out which number means up, left, fire and so on, which makes slips easy. The checks should use the platform's own readable key names, and behaviour must stay exactly the same: same menus, same movement, same digit entry.

Right now the three key callbacks, keyPressed, keyReleased and keyRepeated, translate input into the KEY field with invented codes. They call getGameAction, switch on the Canvas constants UP, LEFT, RIGHT, DOWN and FIRE, and then store 1, 2, 5, 6 or 8 in KEY. They also compare the raw keyCode against 48 to 57 for the number pad. Either those digits become 40000 to 40009 when STATE is 12, or 4, 6, 2, 8 and 5 act as left, right, up, down and fire. Every consumer, including TITLE_MENU, the difficulty screen, the info screen, LOSE_SCREEN, WIN_SCREEN, PLAYER_INTERACTION and DOWNLOAD_SCREEN, then tests KEY against those same bare numbers.

The trouble is readability, not behaviour. The numbers 1, 2, 5, 6 and 8 are what the MIDP Canvas spec assigns to UP, LEFT, RIGHT, DOWN and FIRE, and 48 to 57 are KEY_NUM0 to KEY_NUM9. The code already uses those names in the switch labels and then writes the matching literal beside them. A reader sees KEY == 5 in the title menu and has to trace back to know it means RIGHT. Writing something like KEY == 6 where 5 was meant is an easy slip and hard to spot.

My plan is to store the inherited Canvas constants themselves in KEY and compare against them everywhere. I'll use KEY_NUM0 to KEY_NUM9 for the keypad checks. I could declare my own named constants in the class instead, but that duplicates what Canvas already provides under the same names and with the same values. It would also leave two vocabularies for one idea. Because the values match the spec, this is a pure rename. Nothing changes at runtime, and no comparison, bound or state transition moves.

Some things deliberately stay as they are. The digit-entry codes 40000 to 40009 in state 12 have no platform name, so they keep their literals. The same goes for -7, which the right soft key or the pound key sets and the difficulty screen checks. I also keep the keyPressed flag handling exactly as is, including FIRE setting it to false in keyRepeated and keyReleased. The title menu uses LEFT and RIGHT to step OPTION modulo 5, while the difficulty and download screens use UP and DOWN. That mapping has to carry over name for name. Mixing up directions there would be a real behaviour change disguised as a rename.

I need to check the parts of this class I'm not editing for any other place that compares KEY against 1, 2, 5, 6 or 8, or tests keyCode against 48 to 57. A missed spot would still work, since the values are equal, but it would leave the inconsistency behind. I also want to confirm that nothing else stores small integers into KEY that could now collide with a game action's value.

For testing, every path should behave the same as before. On the title menu, left and right cycle all five options and fire selects each one. On the difficulty screen, up and down stay within 1 to 3 and fire starts the game with 6, 5 or 4 lives. Any direction or fire leaves the info screen, and fire or the 300-tick timeout dismisses the win and lose screens. In play, hero movement and shooting work from both the d-pad and keys 2, 4, 5, 6 and 8, and digits still produce 40000 to 40009 in state 12.